The video options menu needs fixing in two places. Deleting a video must still remove its history row now that the history entity's constructor parameters have new names. The info option must hand the sheet its video before the sheet opens, so it never starts without one.

VideoOptionListener builds an Entities row from the item's title, duration and contentUri text, then passes it to deleteSongFromDb. It uses named arguments title and contentUri, which no longer match the entity's constructor. The other VideosFragment helpers now use url, duration and name, so this call site has to follow or it won't compile. I keep the same values. The title goes into name. contentUri.toString() goes into url, so a null URI is still stored as the text "null" and the delete still matches rows saved that way. Other places that build or read Entities probably need the same rename, and that still needs a look.

For option 3, show() is called on VideoInfoBottomSheetFragment before its Bundle with the serializable "video" is attached. That depends on the transaction committing later, and the sheet could be created without its argument. I attach the arguments first and call show() afterwards with the same fragment manager and tag. A test should open the info option and check the sheet receives the item. It should also delete a video and check the history row with the matching url is gone.